Form-encoded POST requests corrupt non-ASCII parameter values such as accented or CJK text: the server receives garbled characters. Form parameters should be URL-encoded as UTF-8, and the request should not carry a misleading Content-Encoding header, so that international input arrives intact.

Right now the form branch builds a UrlEncodedFormEntity from params with the one-argument constructor. That constructor probably percent-encodes using its default charset, which is ISO-8859-1 in HttpClient, not UTF-8. Any character outside that charset gets mangled before it leaves the client. The following setContentEncoding(HTTP.UTF_8) call doesn't fix this. Content-Encoding is meant for transfer codings like gzip, not character sets, so it only adds a bogus "Content-Encoding: UTF-8" header that a strict server may reject or misinterpret.

The fix is to pass HTTP.UTF_8 to the constructor so the encoding itself is done as UTF-8, and to clear the content encoding with setContentEncoding((String) null). The cast is needed because the method is overloaded, so a bare null would be ambiguous. The explicit content type and the Content-type header stay as they are, and the JSON branch is untouched. A test should post a parameter containing non-ASCII characters and check that the body has the UTF-8 percent-encoded bytes and that no Content-Encoding header is sent.